MoneyExchangeListCallback no longer fits the typed BaseResponseHandler that the other response callbacks now extend. Its emitter is typed through the unclear names g_2.a_2 and i_2. The money-exchange list should keep loading into a plain RxJava emitter, with the same success and error behaviour as before.

Right now the callback extends the raw BaseResponseHandler and overrides onResponse(BaseResponse?). Its constructor takes a g_2.a_2<List<MoneyExchange>>, which it stores in a field typed i_2. BaseResponseHandler now takes a type parameter, and sibling callbacks such as ExchangeResponseCallback and PopularRequestCallback extend BaseResponseHandler<BaseResponse<*>> with onResponse(BaseResponse<*>?). So this class's supertype and override no longer line up. I'll use the same BaseResponse<*> parameter as those siblings rather than a narrower BaseResponse<List<MoneyExchange>>. That keeps the override and the DisplayUtils.isSuccess check the same shape as elsewhere.

For the emitter, the constructor parameter and the field both become io.reactivex.ObservableEmitter<List<MoneyExchange>>. The field then no longer depends on one unclear type being assignable to another, and onError/onNext come straight from RxJava. Whatever builds this callback, probably inside an Observable.create, still needs a look to confirm it passes an ObservableEmitter. The doc comment on the field also needs wording that matches the new type.

A test should pin down three paths. A thrown error is forwarded via emitter.onError. A non-success or null response reaches the stream as an ApiException that carries the response. A successful response still emits the exchange list.